The BR programs, this one among them, still inject the shared modules by their old cryptic class names: ua3MUB, ua3Bua3 and ua3BRI. They also read the language parameter through the base module's b£2$ds structure and import ua3KEY from the XX package. Those modules are being renamed and moved across the code base. Until this program follows, it will not compile against the reorganized module classes. I want it brought in line with the new module names, packages and field name, and its behaviour should stay exactly the same, including the language-driven text translation at initialization.

Today the program injects the MU module, the base module and the BRI module as fields named £Mub, bua3 and bri, with types ua3MUB, ua3Bua3 and ua3BRI. It pulls ua3KEY from the XX package. In £inizi it checks whether bua3.b£2$ds.££b£2i is not blank and, only then, calls £iniztr. £iniztr copies that same ££b£2i value as the language into aua3b.£a£bdsi.£a£bi_li before asking for the "TXT" texts of this program object. The program's own logic is sound. The problem is that the module classes it names are being renamed and relocated across the project, so its references go stale.

The fix is purely mechanical. ua3MUB becomes MuModule. ua3Bua3 becomes BaseModule, now under the base package rather than Bua3. ua3BRI becomes BRIModule, still in the BR package. ua3KEY keeps its class name but moves from XX to the operations package. The base module's parameter structure field is now paramsDs instead of b£2$ds, so both reads of ££b£2i have to use the new field name. I keep the local field names £Mub, bua3 and bri unchanged, even though the types change. Renaming them too would touch every use site in the program and widen the change for no functional gain. The sibling programs BRUTX05, BREN22D, BRFOG0 and BRUT01B take the same approach, keeping their field names and swapping only types. The other injected modules, ua3DMS, ua3FUN, ua3G11, ua3RITES, ua3CRN and ua3Aua3B, keep their current imports in this program.

Other uses of £Mub, bua3 or bri further down the file may rely on members that were renamed alongside the classes, the way b£2$ds was. I still need to check each use against the new classes rather than assume only paramsDs moved. The ££b£2i subfield name itself stays the same, as does the blank comparison against Specials.BLANK.

A test should pin down that the program compiles and injects with the new types. It should also check that £inizi still skips £iniztr when ££b£2i is blank and calls it otherwise. When it does call £iniztr, the language value passed through £a£bi_li should equal what sits in paramsDs.££b£2i.